The pull-to-refresh list helper and the third-party list fragments talk to the refresh library through one-letter names: the interfaces `a` and `c`, callbacks `a()` and `a(refreshView)`, and `j()`. Nobody can tell from these which callback means "pulled" and which means "reached the end", or what `j()` does. Use the library's descriptive names instead, with no change in behaviour.

Right now `PullRefreshListener` implements `PullToRefreshBase.a` and `PullToRefreshBase.c<T>`. It overrides `a(PullToRefreshBase<T>)` for a pull and a no-argument `a()` for the last visible item. Only the parameter list tells those two apart, which invites mistakes. Its handler calls `listView.j()` to end the refresh. It does this on message 0 before `onRefreshEnd()`, and on message 1 when there is no presenter; otherwise message 1 calls `setRefreshing()`. I am switching to `OnRefreshListener<T>`, `OnLastItemVisibleListener`, `onRefresh`, `onLastItemVisible` and `onRefreshComplete`. These are probably declared on the library's `PullToRefreshBase` and `PullToRefreshAdapterViewBase` in the same step, and that still needs a look. I am not keeping the old names as aliases, because two names for one callback would bring back the confusion.

The bodies stay exactly as they are. `onRefresh` still returns early when the presenter is null or detached, or when a refresh is already running. `onLastItemVisible` still stops when the presenter is null or `isDone()`. Every fragment that posts a delayed `pullListView.j()` has to switch to `onRefreshComplete()` as well, or it won't compile. The first check is that the project builds. Beyond that, a test should confirm four things: a pull reaches `onRefresh` and respects its guards, reaching the end pages only while the presenter is not done, message 0 completes the refresh and then calls `onRefreshEnd`, and message 1 completes or re-enters refreshing depending on whether a presenter exists.